The launch action still loads its payment configuration through its own config service. The rest of the app now gets this data from the shared account repository, and that repository's result reports failures through a wrapped error. Route the fetch through the shared repository. On success the callback must still run, and on failure the toast must still show a readable message.

Right now `launchFlow` runs in `activity.lifecycleScope` on `Dispatchers.IO` and calls `configService.fetch(type)`. It then switches to Main and either runs `callback()` or shows a toast built from `result.message`. The data should now come from the `AccountRepository` behind `LoginGate.instanceLazy`. That repository's `paymentConfig(type)` returns a generic `Success`, so the match has to be `Success<*>`. Its `Failure` holds the message inside `error`, so the toast must read `result.error.message`. I keep the lifecycle scope, so the request is still cancelled when the activity is destroyed. I also keep the IO/Main split as it is.

The lazy value has to be cast to `AccountRepository`. If it resolves to anything else, the coroutine throws on the IO thread, so I want to confirm what `LoginGate.instanceLazy` actually provides. `error.message` may be null, and how the toast handles that still needs a look. A test should check three things: success runs the callback on the main thread, failure shows the wrapped error's message, and destroying the activity cancels the in-flight request.